The network contract that every caller goes through has two misspelled method names: requsetHttpConnect and cancle. Callers have to copy the typos, and they make the methods hard to find. The methods should be named requestHttpConnect and cancel, and every implementation and call site should use the corrected names, so that no code still refers to the old spellings.

The NetworkAction interface declares requsetHttpConnect and cancle. HttpConnect implements both. The first is synchronized: it branches on the request model, such as GET, and returns an InputStreamReader. The second shuts down the most recently built httpclient, if there is one. RequestProcess calls requsetHttpConnect through HttpConnect.getInstance() in many places. The only fault is the spelling. Nothing about the behavior needs to change, so this is a straight rename. I am not adding correctly spelled aliases next to the old names, because that would leave two names for one contract. A hard rename lets the compiler point out every caller I miss.

The @Override annotations in HttpConnect help here. If the interface and the class disagree, the build fails. The class Javadoc and the comment on handleGetRequestImage also mention cancle(), so I will fix those too. Besides the interface and RequestProcess, I still need to search the project for any other implementers of NetworkAction and any other callers of cancle, such as activities or tasks that cancel requests, because they will stop compiling. A test only needs to confirm that the project builds and that the requests still return parsed results.